The login flow has no test for when the backend cannot be reached. Signing in with a server that is down should show the network error toast and re-enable the sign-in button. It must not move on to another screen, so the user can simply try again.

The login tests cover rejected input. For example, an invalid email or phone number gets an error on the account field and no next activity is started. Nothing checks what happens when the server is gone. That path is easy to break without anyone noticing: the button could stay disabled, the error could be swallowed, or navigation could happen anyway. I want a test that stops mBackend before calling signIn with otherwise valid credentials.

The result arrives asynchronously, so I use the existing waitFor helper rather than asserting straight away. First I wait until ShadowToast's latest text equals R.string.network_error. Then I wait until btn_login_sign_in is enabled again. Finally I assert that getNextStartedActivity is null. Checking the button's enabled state matters, because "gives the form back" is the behaviour a user depends on to retry. Whether the production code already does all of this still needs a look once the test runs.